The welcome screen still builds its guide pages with the library's old `ViewPagerAdapter`, which the shared adapter library has renamed for pagers backed by a plain list of views. The screen should use the renamed adapter so it compiles against the current library and keeps showing the same swipeable intro pages.

`WelcomeActivity` builds a list of page views and passes it to `vpm.setAdapter(new ViewPagerAdapter(views))`, then sets the indicator colours and the point Y offset on the `ViewPagerMark`. The library adapter that takes a list of views is being renamed to `ViewListPagerAdapter`, probably to set it apart from other pager adapters in `com.android.libs.adapter`. The old name will no longer resolve, so this screen has to follow the rename. I am keeping the change to swapping the import and the constructor call, with the same `views` argument, instead of writing a local adapter, since the library class still does the work.

The pager setup stays as it is, including `setCurrentColor`, `setOtherColor` and `setPointY`, and the skip handler that calls `finishToMain(false)`. I still need to check that the renamed class takes the same list-of-views constructor, and to search the project for any other use of the old name. A test should confirm that the welcome pager shows every view in `views`, in order, and that the page marker still tracks swiping.